Our flows pass the protocol's request methods (saveCover, fetchAlbum, sendEditRequest and others) straight into runRequest. Those methods no longer hand back the reactive Single that runRequest expects, so the flows break. Cover saving, and every other flow that sends a request, should keep working unchanged.

Right now applyCover passes the result of getProtocol().saveCover(albumId, albumId4, images, force, coverName) directly to runRequest, with ErrorUIType.UI and RequestType.SEND_DATA. runRequest and the rest of the flow chain work in reactive.Single, and the data callback returns Single.empty() or further Singles. The protocol's return type is probably changing elsewhere, so that argument would stop matching. The smallest fix is to wrap the call with Single.from(...) where it is made. I would rather not change runRequest's signature or add overloads, because the same wrapping is needed in EditAlbumFlow, FlowAlbumEditEpiProTextPage, AlbumDuplicateFlow, FlowGoBasket, FlowZipLogs, FlowAlbumAddImage and in the PageEditCache.loadPair call sites. Wrapping at each call keeps all of them consistent.

The isDisposed() guards, the force/error-code logging and the callbacks stay as they are. I still need to check that Single.from subscribes lazily and passes errors through, so that runRequest's error UI and the force path behave the same as before. A test should confirm that applyCover still reaches the done, force and result callbacks for the success, force-required and failure responses.